The live room test records a voice message by tapping "leave a message" without ever controlling the microphone permission. It never checks what happens when RECORD_AUDIO has been taken back, which is a real situation on Android, since users can revoke it at any time. The test should cover that case: with the permission denied, the tap should ask the user for the microphone, and recording should start once the user allows it. The rest of the record-until-the-limit-then-send flow should stay as it is.

Today the test adds a recorder observer, taps `live_leave_a_message`, writes bytes to `getRecordPath()`, waits for `isFinished()`, then taps again to send. It never sets the RECORD_AUDIO state, so it never reaches the path where the app has to ask for the microphone. Whether the home activity already handles that correctly probably needs a look in the production code. The test is where this behaviour gets fixed in place.

I considered granting the permission up front. That would keep the test green but would not exercise the request path. Instead I deny RECORD_AUDIO through `shadowOf(home.getApplication())` before the tap. After the tap I read `shadowOf(home).getLastRequestedPermission()` and assert that exactly RECORD_AUDIO was asked for, comparing it as a singleton list. Then I grant the permission on the shadow application and call `home.onRequestPermissionsResult` myself, reusing the request's own `requestCode` and `requestedPermissions` with PERMISSION_GRANTED. Robolectric won't deliver that callback on its own. Before writing any bytes I assert `LiveManager.getInstance().isRecording()`, because the point is that recording starts after the grant and not earlier. The write, the wait and the send stay unchanged.

The test needs imports for `android.Manifest`, `PackageManager` and `ShadowActivity`. I should also check that `Arrays` and `Collections` are already imported. The comment on the recording step should say that the microphone was taken back and the app asks for it. The denied-result path, where the user refuses, stays untested here and could be a separate case later.